When deserializing a packed/encoded number, the reader in NgRfcTypeReader finds that the metadata length is shorter than the digit count. Today it only writes a trace entry and returns null, so callers get a silent null and fail later or carry on with bad data. The error should instead surface to the caller as a deserialization failure.

Right now, in the encodeNum path of NgRfcTypeReader, the nibble bytes are read from decompressorReader first. Then, if lengthFromMetaData < numDigits, the method logs through Trc.ab_rfctrc and returns null. A null there is easy to miss. Whoever consumes the result probably gets a NullPointerException further on, or stores a missing value, and the trace message is cut off from where the failure actually shows up. The method already has a way to report failure: CbRfcException, which it imports. So I throw CbRfcException carrying the same message text, which keeps the length and digit-count details, rather than adding a null check in each caller.

Once that is done, Trc has no other use in this file, so its import goes. The method signature must allow CbRfcException to propagate, and that still needs a check. Callers that tested for null should be looked at too, since that branch becomes dead code. A test should feed metadata with a length below the digit count and assert that CbRfcException is thrown with that message rather than null being returned. A second test should check that a length equal to numDigits still decodes normally.